Pull-to-refresh on the series player screen can leave the pager stuck. If the reload fails, the spinner keeps turning and vertical swiping stays disabled until the user leaves the screen. Even when the reload succeeds, pages from the old list can survive in the pager because it doesn't notice that the list was cleared. Separately, when an interstitial ad fails to show, any ad that was already preloaded is never used, and the next ad load is parked as pending. A refresh should always end with a usable pager showing only the current episodes, and a failed ad should make way for the next one.

In `refreshSeriesList` I turn off user input on `viewPager2View`, set `refreshing = true`, replace `fragments`, `lockedFragments` and `episodeList` with empty lists, and call `loadMoreEpisodes`. Only `onSuccess` turns input back on, so a failed request leaves `refreshing` set, the `swipeRefresh` spinner running and the pager frozen. I'll override `onFailed`, call super first, then reset `refreshing`, stop the spinner and re-enable input, all only when `refreshing` is true. A failed paginated load that isn't a refresh then leaves the pager alone. I could clear the flag unconditionally, but that would reset state for failures unrelated to a refresh.

The stale pages come from `SeriesPagerAdapter.containsItem`, which checks `itemIds`, a list of fragment hash codes taken once when the adapter is built. `FragmentStateAdapter` uses `containsItem` to decide which fragments to keep, so it keeps answering for fragments that are no longer in `fragments`. I'll make `containsItem` compare against the live `fragments` list using the same hashCode-to-Long mapping. Rebuilding `itemIds` on each change would also work, but it means remembering to resync at every mutation. I'll also call `pagerAdapter?.notifyDataSetChanged()` right after clearing the lists, so the pager drops the old pages before new ones arrive. The KDoc above `itemIds` needs updating to say that `containsItem` reads the current list. `itemIds` itself stays and may still be used by `getItemId`, which I should check for the same snapshot problem.

In `onAdFailedToShowFullScreenContent`, `interstitialAd` is still set when `initFullScreenAds()` runs, so the freshly loaded ad goes to `pendingInterstitialAd` and the failed ad is kept. Before reloading, I'll move `pendingInterstitialAd` into `interstitialAd`, attach callbacks with `setFullScreenAdCallback()`, and clear the pending slot. If nothing was pending, `interstitialAd` becomes null and the reload probably fills it directly. I still need to confirm that `setFullScreenAdCallback` handles a null ad.

Tests should cover a refresh whose request fails: the spinner stops, swiping works and `refreshing` is false. A failure outside a refresh should leave input state unchanged. After a successful refresh, the pager should hold only the new episodes' fragments. When an ad fails to show with a pending ad available, that pending ad should become current and the pending slot should be empty before the reload.